The installed-apps list screen starts loading apps on a background coroutine that is not tied to the activity. The load keeps running after the screen is closed. Tapping the select-all checkbox while the list is still loading also acts on a list the loader is still filling. Loading should stop when the screen goes away. The select-all checkbox should ignore presses until loading finishes, the same way search does, so selections stay consistent.

Right now the loader starts with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. If the user leaves AppsListActivity mid-load, the job probably keeps going, clearing and refilling appsListFull and then touching an activity that is already destroyed. The simplest fix is to launch from lifecycleScope, still on Dispatchers.IO, so the work is cancelled automatically in onDestroy. With that, the standalone CoroutineScope import can go. I keep the job reference because other code may still cancel or check it, though that needs a look. I prefer lifecycleScope over a hand-made scope cancelled in onDestroy: it needs no extra bookkeeping and matches what the activity already is.

The second problem is checkListener. It acts on any user press and iterates appsListFull while the IO loader may still be clearing and adding to it. That can throw a concurrent modification error or leave some apps unselected. The task says search already ignores input while loading, and progressBar visibility seems to be the loading signal. So I also require binding.progressBar.visibility != View.VISIBLE before acting.

One edge case: a press during loading still flips the checkbox visually. I assume updateSelectAllCheckBox corrects it once loading ends, but that is worth checking. Tests should pin two things. Finishing the activity mid-load cancels the job. A select-all press while the progress bar shows leaves every app's selection unchanged.